The FID registration task still reads and writes installation entries through the old store types. It downcasts to the concrete data class and touches its public fields directly. The handlers, the ID-generation path and the tests now work on the persisted installation entry from the Firebase installations local package. This task is the one piece left on the old model. Please move it over so the whole flow uses one entry type through its getters. Keep the current behaviour exactly as it is: the refresh-versus-register choice, the one-hour expiry window, the locking, the listener notification and the cached ID.

Right now `run()` takes the static lock `a_2.m` and an optional `generatefid.lock` file lock. Under those it reads the entry with `installations.c.b()`, then drops both locks. If the entry is neither errored nor UNREGISTERED, it goes through `a()`. When `forceRefresh` is false it first checks whether the stored token is still good. An empty auth token forces a refresh. Otherwise it refreshes when `expiresInSeconds + tokenCreatedSeconds` is less than the current time plus `Clock.ONE_HOUR_SECONDS`. Errored and UNREGISTERED entries go through `h()`. The result is written back with `installations.c.a(updated)` under the same locks. Listeners in `installations.k` are told when the ID changed, and a REGISTERED result sets `installations.j`.

Every one of those checks except `isErrored()` casts to `InstallationEntryData` and reads raw fields: `status`, `authToken`, `tokenCreatedSeconds`, `expiresInSeconds` and `id`. That only works while the store hands back that exact class. `ResponseHandler`, `PersistedTokenHandler` and the `ID_FIREDEP` branch in `TaskRunnable` are moving to `PersistedInstallationEntry`. The `a_2` overrides in the test now take and return that type as well. After that, the casts here would fail to compile, or fail at runtime. So the cause is simple: this class is the last consumer still tied to the old concrete model.

I'll switch the local variables to `PersistedInstallationEntry`. Each field read becomes its getter: `getRegistrationStatus()`, `getAuthToken()`, `getTokenCreationEpochInSecs()`, `getExpiresInSecs()` and `getFirebaseInstallationId()`. The status comparisons move to `RegistrationStatus`. I'll call the store through `read()` and `write()`, the same names `TaskRunnable` already uses on `installations.c`, instead of `b()` and `a()`. I thought about keeping a small adapter that turns the new entry into the old data class. That would keep both models alive and keep the casts, which is the very thing that makes this fragile. Going straight to the getters drops every cast. `isErrored()` is already called on the entry, so it stays as is.

The arithmetic has to stay the same. The comment's example still holds. A token created at 1000 s with expiresIn 7200 s expires at 8200. At 4000 s it is not refreshed, because 8200 < 7600 is false. At 4700 s it is, because 8200 < 8300. The comparison stays a strict less-than against now plus one hour. `forceRefresh` still skips the check entirely. Both locks stay around the read and the write, and the null file-lock case still falls back to the in-process lock alone. One thing to watch in the listener check: it calls `equals` on the ID read earlier. An entry with a null ID would throw there before and will throw the same way after. So I'm not changing that guard here.

The test is the check on this. Its helpers now build entries with the builder, and `withToken` takes an age in seconds. A token written `7200 - 1800` seconds ago has half an hour left. The test should pin down three things in that case. First, it goes through `a()` ("refresh fid-1") and not `h()`. Second, the stored entry afterwards carries the new token. Third, no FID-changed listener fires, because the ID stays the same. A registration case should show `h()` producing `fid-2`, a listener call with that ID, and the cached ID updated. Beyond that, the other callers of `a()`, `h()` and `g()` on `a_2` probably still need a look to confirm they take the new entry type too.